In product comparison, after removing a product from one slot and choosing a product again there, the new product should start from its own defaults. The other slot should keep its own settings, such as a sex of female and the premium that follows from it. Today the re-chosen product can be changed through the old product's settings, or it can change the other slot.

ProductCompareConditionAdapter caches its row views in mCacheViewMap, and the sex row under CACHE_SEX is recycled. When the row is bound, the sex RadioButton (manRb for index 0) is checked only if it is not already checked. The comment assumes the group listener is not attached yet on the first bind. That holds for a fresh adapter. It fails once setData is called with a new product while the cached sex row still carries the previous product's OnCheckedChangeListener. Checking the default sex for the new product then fires that stale listener. The listener probably writes into state tied to the old product or triggers a premium recalculation, so values leak across.

In setData I will clear the listener on the product_compare_condition_sex_rg RadioGroup before swapping mProductInfo. The cached row may be absent, so I guard against null. I considered comparing products inside the listener, but detaching it is simpler. Doing it here matches the first-bind assumption, which I will reword to refer to a product's first bind. The test should remove and re-choose the left product, then check that the left copy count is back to its default. It should also check that the right slot still shows female with its own premium.